The observer adapter that every screen passes to LiveData registrations is called ObserverWrapper2. The name says nothing about what the class does, and the "2" suggests a second variant that a reader has to hunt for. The class should have a name that describes its role, used the same way in the batch-matching fragment and in every other screen and view model that registers observers.

In MatchBatchFragment, four LiveData streams are registered through `e(...)`, each with an adapter built as an `ObserverWrapper2` from the integer 14 and a callback. The callback is a `LoadLambda(1)` or a `BatchObserver(this, n)`. The first and fourth streams use `s()` as owner, and the second and third use `V()`. Other call sites build the same adapter with different integers: 22 in the online order detail fragment, 24 in the online order fragment, 15 in the match product fragment and 23 in the staged coroutine. That integer probably selects which callback shape gets dispatched. The class name hides all of this, so I want to call it ValueObserver, since it is an observer that forwards the emitted value to the wrapped callback.

I am only renaming. The integer, the callback, the owner and the order of registration stay the same at every site. Because this is a class rename, each file that imports `unnamed.ObserverWrapper2` must switch to `unnamed.ValueObserver` in the same change, or the build breaks. That does not include the Kotlin coroutine, which calls the constructor without `new` and switches only its call sites, leaving its imports as they are. I still need to check the remaining users across the project for leftover references. No behaviour changes, so the useful check is that everything compiles and that the existing observer-driven screens still update as before.